The feed adapter still builds its news, empty-state and loading rows from the old delegate factories, while the news feed adapter has moved to a unified set. Bring the feed onto the same delegates so both screens render and behave consistently.

Right now FeedAdapter builds news rows with CommonNewsDelegates.newsDelegate, passing getNewsClick, showComments = true, onCommentsClick and compactMode = false. It uses CommonDelegates.emptyDelegate and loadingDelegate for the empty and paging rows. NewsFeedAdapter is moving to CommonNewsDelegates.news with openNewsListener and commentsClickListener, plus CommonNewsDelegates.empty and CommonDelegates.loadMore. I want the feed on those same factories so the old ones can probably be retired. The feed already uses errorWithAction(retryClickListener), so that stays.

The risk is behaviour. The old call forced showComments to true and compactMode to false, and news takes neither. I need to check that its defaults still show comments and the full layout. I also need to check that the new empty and loadMore delegates match the item types the feed's view model emits. A test should check that news items show a comments control that fires onNewsCommentsClick, and that empty and loading-more items bind.